The bill screen shows wrong amounts. The server sends money in fen, but the total income is shown in whole yuan with the fraction dropped, so 1250 fen appears as 12. The sum for the done orders breaks when a ComHelpPay value is not a whole number. A reply that is empty or null can crash the all-income query or leave the progress dialog spinning. A detail list that can't be parsed still goes on as if it had succeeded. Replies that arrive after the user has left the screen still try to update it. Amounts should keep jiao and fen, bad replies should show the failure state, and a closed screen should ignore late replies.

MyBill runs two background queries. The all-income query calls transMoney, which does Integer.parseInt(money)/100 and so throws away the jiao and fen. The detail query adds each row's ComHelpPay with Integer.parseInt into an Integer field, oneMonthMoneyAll. The income check calls result.equals("null") before any null check, so a null reply throws inside the thread. An empty reply matches neither branch, sends no message, and leaves the dialog up. In the detail query, `result.equals("null")||result==null` has the same ordering bug. When TranslatemyDataList throws JSONException, the code prints the stack trace and still sends message 2, so the list and the total come from an old or half-built state.

I'll switch money to BigDecimal. Double arithmetic could show values like 35.499999, and integer division is what causes the bug, so BigDecimal is the better fit. transMoney becomes a scale shift: movePointLeft(2), then stripTrailingZeros().toPlainString(). That turns 1250 into "12.5" and 500 into "5", never "5.00" or "5E+2". The field oneMonthMoneyAll becomes a BigDecimal that starts at ZERO, is built up with add(), and is shown with the same stripping. DoneOrder needs the same display rule, and it probably gets its own small transMoney that returns blank for an empty value. I'll keep MyBill's version inline rather than build a shared helper, to keep this change small.

Both queries should check for null first. An empty income reply should send the failure message, 0, like "null" and "查询失败" already do. When parsing fails, the thread should send 0 and return, so the dialog closes and message 2 is never sent. One open question is a detail row whose ComHelpPay is JSON null. new BigDecimal("null") would throw NumberFormatException, which the JSONException catch does not handle. I need to check what TranslatemyDataList puts in the map for such rows. For DoneOrder, checkNullString already blanks them.

Late replies are the other problem. The handler calls pd.cancel() and sets text views even after the activity has finished. I'll add a check for isFinishing() at the top of handleMessage and return early, which is the same guard ServiceQuery is getting. I'll rely on isFinishing() and not try to track thread cancellation, because the worker threads can't be interrupted in any useful way anyway.

Tests should pin down the following. The total for a fractional fen amount keeps its jiao and fen, for example 3550 shows as 35.5. A whole amount shows no trailing ".0". An empty or "null" income reply cancels the dialog and shows the failure state. A malformed detail reply does not show the list. A screen finished before the reply arrives gets no dialog or update once the main looper idles.